When someone signs into the teacher app with an account that belongs to a parent, the login is rejected. The rejected account can still leave its session, chat login or push registration behind. A refused login should leave nothing logged in. Otherwise the device stays partly tied to the wrong user.

In the teacher app's LoginActivity, a user whose parentId is -1 goes through loginImp with the teacherService. Any other user that has a parent or a non-null parentId gets an ApplicationException with error code 90001 instead. By the time that branch runs, the user has probably already been authenticated in a shared step, and that step may have set up the session, chat and push state. Building the exception only reports the refusal. It does not undo any of that state. I want to call UserService.getInstance().logout() at the start of the refusal branch, before the exception is built. That makes the existing logout path tear everything down, so I don't have to clear each piece by hand.

The parent app's LoginActivity has the same gap in its else branch, which uses error code 90000, and it needs the same call. I still need to check that logout() is harmless when some of those parts were never set up. I also need to check that it doesn't disturb how the error is shown afterwards. A test should confirm that after a refused login the user is fully logged out and that the 90001 error still comes through.